The nag screen code and the game activity it relies on raise lint and IDE warnings: explicit casts on view lookups that are no longer needed, local variables that are assigned and then returned straight away, and a temporary that exists only to be logged. We want these warnings gone so real problems stand out, with no change in what players see or in how the screens behave.

Right now NagScreen casts the results of buyNowQuestionLayout.findViewById to TextView and EditText. AndroidGame does the same for relativeLayout, frameLayout, listLayout and buyNowQuestionLayout. With the generic findViewById in the current SDK, the type is inferred from the field being assigned, so these casts are redundant. I drop them rather than silence the inspection. The runtime type check still happens on assignment, so a wrong view type still fails at the same place. The cast on listLayout.getLayoutParams() is a real downcast to MarginLayoutParams, so it stays.

The nagscreen_number_string is only used for a Log.e call, so I look it up inline. I also call getInstance on game without casting to AndroidGame. That only compiles if the declared type of game exposes getInstance, so I still need to check the Game interface. The casts used for buyNowQuestionLayout and runOnUiThread remain, since those are AndroidGame members. getRandomNumber, dpToPx and pxToDp return their expressions directly; the 1..10 range and the truncating int casts stay the same. This is behaviour-preserving. A quick check that the buy question views still load, and that dp/px conversion gives the same values, is enough.